A class with an unclear name, `t_2`, is the app's general logging callback. It sits in the `com.applovin.exoplayer2.m` package, so the app's own startup and error handling looks like it depends on the AppLovin SDK internals. Callers pass a number to `t_2` and nothing says what it does. I want this callback to live with the app's own code under a name that tells a reader what it is for. Every place that builds it should behave exactly as it does now.

In MainActivity, the FCM token task's failure and cancel listeners are `t_2(21)` and `t_2(22)`, and AppLovin's init listener is `t_2(25)`. The class itself is one final type that implements many interfaces: OnFailureListener, OnCanceledListener, SdkInitializationListener, OnUserEarnedRewardListener, Volley's ErrorListener and more. It switches on its `type` field. Register_Activity, MiningTimerTask, PassbookFragment and SpinAnimationListener construct it the same way. They either import it from the exoplayer package or write the fully qualified name.

I'll move the class to `app.callback` as `LoggingCallback` and give the constructor parameter a clear name, `type`. I won't split it into one class per interface. The code that picks the branch from the type value, including the internal `new t_2(7)` row mapper, would have to be redone, and that is too much risk for a rename. Once it is outside the old package, it needs an explicit import of `o_2`. MainActivity swaps its import and the three construction sites. Every other caller switches to the new name, and comments that mention `t_2` get updated.

A test, or a build plus a smoke run, should confirm that the same type values still reach the same branches: 21, 22 and 25 here, and 20, 24, 27 and 28 elsewhere. It should also confirm that nothing still refers to the old class.